The shared test helpers for signing in, waiting and opening screens live in the UI test package's MineTests class, even though tests well beyond the Mine tab depend on them. They belong in a neutral, app-level helper. Opening a started activity should not need the caller activity passed in by hand. The feature tests should read the same as before.

Today every Robolectric feature test other than MineTabTest, including TeenModeTest, does a static import of MineTests.* and calls session("10001") in setUp. To follow a screen launched by a click, it writes open(started(caller), SomeAct.class). The helper's name ties it to one tab. The started(caller) step is repeated at every call site, and it means the test must keep a reference to whichever activity fired the intent. I plan to move the helpers into a Session class in the base package. session becomes signIn, clickRow becomes click, and open takes only the target class. That version of open probably reads the most recently started activity from the application.

This is a mechanical change, but the import edit and the renames have to land in every test together. MineTabTest imports the helpers by name and calls MineTests.untilToast, so it needs its own edits. TeenModeTest should keep its current checks, for example that the code typed twice ends up as "1234" in young_code. If those checks still pass, the new open finds the right activity.